The top-up view model's card callbacks are hard to follow. `onCardRemoved` only forwards to `onCardUpdated`, `onCardAdded` opens card details, and `selectCard` runs a background repository update. The entry points need renaming and regrouping without changing what any caller in the top-up screen ends up doing.

Today the screen's callbacks reach the view model by indirect routes. `onCreditCardAdded` and the deletion-confirm dialog call `onCardRemoved`, which forwards to `onCardUpdated`. `onCreditCardRemoved` and the add-card fragment result call `onCardUpdated` directly, where the `converter.hasChanged` eligibility check lives. `onCreditCardSelected` calls `onCardAdded`, which posts `TopupEffect.OpenCardDetails`. The body that launches the unawaited repository update is named `selectCard`. I want to move the method names around so the eligibility body is called `selectCard` and the repository-update body is called `onCardRemoved`. `onCardAdded` becomes a one-line delegate to `selectCard`. The details effect moves to a new method, `confirmCardDeletion`. The abstract `TopupViewModel` and every call site in the activity change in the same step, so each path still reaches the same body as before.

Reusing the name `selectCard` is the real risk. Any caller elsewhere that relies on the old `selectCard` (the background update) would compile without error and silently switch to the eligibility logic. I still need to search for those callers and point them at `onCardRemoved`. A test should check that each activity callback, and the fragment result, still produces the same state change or effect as before.